The activity that records credit entries is hard to read and easy to misread. The shared-preferences mode is passed as a bare 0. A click handler's parameter is called arg0. The HTTP response is named response3. The background submit task names one of its string fields as if it held a description, though it probably carries the entry's date. I want names that say what each value is, so the code can be maintained safely. Nothing the app does, sends or stores should change.

Right now onCreate opens the "login" preferences with the literal 0, which is MODE_PRIVATE, so writing the constant makes the intent clear and keeps the same file and behaviour. The date button's onClick takes a View called arg0. It becomes view, the usual name. Inside SubmitTask, the result of httpclient.execute is called response3. No other response exists there, so plain response is enough.

The larger fix is SubmitTask's second field and constructor parameter, now named description. The task in BlanceDabite is making the same move from note to date, so the value is probably the entry date. I will rename the field and parameter to date but keep their position and type. That way the call site that builds SubmitTask still compiles unchanged. I could instead change the order of parameters or add a separate field, but that would touch callers for no gain.

The main risk is a stray reference. Every use of description inside doInBackground has to become date, or the build breaks. The key written into the JSON group object must also stay exactly as the server expects. I still need to check that the rename touches only the Java identifier and not the string key. The same kind of rename goes into Edit, BlanceDabite and BalanceDatabase. A test should pin down that the JSON body SubmitTask sends is byte-for-byte the same for the same inputs. It should also check that the login preferences are still read from the same file.